When the app's update check fails, the version page says the app is already on the latest version. The user is told they are up to date when the check never finished. The page should instead say that the request failed, and the download buttons should stay hidden.

Right now `showCheckFailed` logs the error and turns off the loading dialog. It fills `tvVersion` with the installed versionName and sets `tvUpdateStatus` to `already_latest_version`. It also hides both `btnExternalDownload` and `btnInternalDownload`. Hiding the buttons is right, since a failed check gives us no build to download. The status text is wrong, though: it is the same message as a real "no update" result. That hides network or server failures from the user, and they won't think to retry. I'll switch the text to the existing `request_error` string rather than add a new resource. I'll leave the version label and the button hiding alone and update the KDoc so it matches the new behaviour.

The test in NavMineFragmentTest drives the page against a failing `version-Android.json` and currently asserts the "already latest" text. That test needs to expect `request_error` instead. It should keep checking that `btnInternalDownload` is GONE, so the failure still can't leave a half-updated view.